In ConsentManager, the flag named consentGiven actually records that a consent request has been made, not that the user consented. Other names there, like executorHolder and IndexedTask, are similarly vague. That misleads readers of consent logic. Rename them to say what they mean, with no change in behaviour.

Today requestConsent sets consentGiven to true under lock before handing an IndexedTask to the runner's executor. hasConsent reads that flag and only checks the stored consent_status (treating 1 or 3 as consent) when it is set. So the flag means "a request was started," not "consent was given." The reset path in AdmobInitActivityCallbacks clears it after wiping the stored keys and preferences. Its comment even has to say "consentGiven (request made)," which shows the name is wrong. I'm renaming the field to requestMade, executorHolder to requestRunner, and IndexedTask to ConsentInfoUpdateTask. I'm keeping the field public and the locking the same rather than adding accessor methods, so behaviour stays identical.

Every reference to these names has to follow. That includes the reset block and its comment in the activity callbacks. Any other users of the field or the task class probably exist and still need checking so the build compiles. A test should pin down two things. First, hasConsent returns false before any request, even when consent_status is 1. Second, after a reset clears requestMade, it returns false again.